The chat and local-database code uses names that say the wrong thing. The message model class is called Message2, and its encrypted field actually holds whether the message was sent by us. The application's database helper is exposed as connection, as if it were a network link. A field named unreadCount really holds the uid of the chat currently open. Anyone reading or testing this code is misled. I want these named for what they are, with storage and chat behaviour unchanged, and the database helper tests updated to match.

Today the helper test gets the database from `((MyApplication) …).connection`. It builds `Message2` objects and, in the chat-list check, asserts `itemFor(chats, 12).message.encrypted` for Bo's message. That message was inserted with `isSent` true. The helper's `insertMessage` passes `msg.encrypted` straight into the `isSent` parameter of `insertMessageRecord`, which writes it to `fd_is_sent`. `loadChatList` reads `fd_is_sent` back into that same field. So "encrypted" has nothing to do with encryption. It is the sent flag, and every caller has to know that.

The fix is a straight rename across the model, the application field, and every caller: the message activity, the XMPP endpoint, and probably others I still need to check. The other option the code invites is to keep the old names and explain them with comments. That leaves every call site reading `.encrypted` or `app.connection` wrong, so I'd rather fix the names once.

I'll also tidy names that are wrong in the same way. The `isImage` parameter of `insertMessageRecord` receives a message type, and the test stores type 1 for a photo. There is also the `subTye` typo in the XMPP packet sender. The column names `fd_is_image` and `fd_is_sent` stay as they are, because changing the schema would need a migration for no real gain.

The behaviour must not move. Status is still stored by ordinal, and the unread queries still count that value. The time format and the insert path keep the same values. In this test file only the class name, the accessor and the sent-flag field change. The assertions stay as they are. The test still pins down that two unread messages are counted. The latest message in Ann's chat must keep type 1 and the sender nickname "Ann". Bo's chat must show zero unread and the sent flag true. `getMessagesByUser` must return both of Ann's messages with "hi" first and still unread. Marking Ann's messages read must bring the count to zero.

If all of that passes after the rename, the sent flag round-trips through `fd_is_sent`, but a swap of the type and status arguments would still pass, because the photo's type and its unread ordinal are both 1.